The woven consumer classes carry clutter in their advice dispatch: throwaway locals for the aspect instance, the closure state array and self-references. This makes them harder to read and compare. Tidy them so each getComponent reads directly, without changing what callers receive.

In MethodObtainedConsumer.getComponent, when BindingAspect's cflow counter reports it is not valid, the code stores BindingAspect.aspectOf() in a local. It builds a one-element array holding this at index 0, wraps it in MethodObtainedConsumer$AjcClosure1, and calls the around advice, casting the result to IComponent. The locals add nothing. I can call aspectOf() inline and pass an array initializer with this, which keeps the element at index 0. The cast stays, so a non-IComponent result still fails with ClassCastException and null still passes through. The direct path through getComponent_aroundBody0 stays as it is.

The same tidy-up fits the sibling files. FieldObtainedConsumer uses this instead of a copied local. The closure classes drop their unused reads of the stored state and take the consumer from args[0]. BuildMethodConsumer's body method returns its new component directly. A test should check that both paths still return a fresh TestComponent on each call.